The brand/category list, where each row can expand to show a nested list of subcategories, misbehaves as rows are recycled while scrolling. Tapping a subcategory can fire its click handler several times, or run the handler of a row that was bound earlier. Rows with no subcategories can appear expanded or highlighted, show a stale nested list, or react to taps meant for another brand. Filtering can also briefly leave the adapter's shown list changed before the results are published. Each row should show and respond only to its own data, however it has been recycled.

Right now, when a row has subcategories, onBindViewHolder sets an adapter on holder.rcvcategory and then calls addOnItemTouchListener with a fresh RecyclerTouchListener on every bind. Recycled holders keep what was bound before, so one nested RecyclerView collects a listener for each bind. A single tap then fires several onClick calls, and the older ones were built for a different position. I'll keep a reference to the current listener on the StoreViewHolder. On each bind I remove the old one before I create and add the new one. Adding the listener only once when the holder is created would not work here, because the callback captures per-bind state from this bind.

The else branch, for rows without subcategories, only sets the minus_round_24 image. Everything else left by an earlier expanded bind stays in place: the nested adapter, its visibility, the highlighted name color, and the click listeners on layout_brand, tvDeliveryName and img_brand. I'll reset each of these. That means setting the nested adapter to null, setting the nested list to GONE, setting the name color back to blackqafiif, and clearing those three click listeners. I still need to check that blackqafiif is the same color the expanded branch uses for its collapsed state. The stale touch listener on a row without subcategories stays attached, but with no adapter it has no children to hit. That is acceptable for now.

In getFilter, performFiltering assigns to cat_lists_filter directly. It runs on a background thread, so the field the adapter reads for getItemCount and binding changes before publishResults runs and before notifyDataSetChanged. I'll build the result in a local variable and return it only through FilterResults. I'll leave publishResults to do the assignment, and it probably does that already, but I need to confirm it.

Tests should check three things. A recycled holder bound repeatedly should fire one click per tap, for the current position. Binding a row without subcategories after an expanded one should leave the nested list hidden and the name uncolored. Filtering should not change the displayed list until publishResults runs.